BindAccount in package velnevel still extends JceStruct from pelmelix.common.wup.taf.jce. It also uses the short-named w.a.d.b.a helper classes for display, reading, writing and equality. The rest of the velnevel structs are moving to the standard com.qq.taf.jce classes. BindAccount needs to build and work against that same library, so the package relies on one consistent serialization API.

Today BindAccount imports JceStruct from pelmelix.common.wup.taf.jce. Its display method builds a w.a.d.b.a.b printer. Its read method takes a w.a.d.b.a.c and its write method takes a w.a.d.b.a.d. equals compares both fields through w.a.d.b.a.e_2.a. Sibling structs such as PhoneNumRequest, MobileToken and LoginRequest are being switched to com.qq.taf.jce. If BindAccount stays on the old names, it probably won't override the right methods of the new base class or compile against it. What each single-letter helper does is unclear from its name alone. I map them the same way the other files do: b to JceDisplayer, c to JceInputStream, d to JceOutputStream, and e_2.a to JceUtil.equals.

I'm replacing the import and using fully qualified com.qq.taf.jce names inline, which matches the siblings. Adding more imports would also work, but it would make this file the odd one out. The body stays the same: the same tags (0 for bindAccountType, 1 for bindAccount), the same required flags, the same order and the same a method names. I still need to confirm that JceInputStream and JceOutputStream expose those a overloads. A test should round-trip a BindAccount through the output and input streams and check that the fields match. It should also check that equals still compares both fields, including when they differ.